The class that describes how a native ad is drawn is called `AdConfig3`. That name tells a reader nothing, so adapter code, the request builder and the tests are hard to follow. It should be renamed throughout the ad code to `NativeLayoutConfig`, a name that says what it holds: the layout and the ids of the ad's views. Behavior stays exactly the same.

This adapter keeps a field typed `AdConfig3`. `showNativeAd` and `loadNative` both take one as a parameter, and `showNativeAd` stores a non-null argument in `this.adConfig`. The class itself holds the layout id, a layout reference that defaults to 1, an error code and the view ids. `AdConfig3` describes none of that. The fix is a plain type rename to `NativeLayoutConfig`. I'm keeping the field and parameter name `adConfig` here, because only the type's name is misleading. Renaming local variables such as `adConfig3` in `AdDisplayManager` could come later, but it isn't needed.

The rename has to land everywhere in one step, or the build breaks. That covers the class file, the `AdNetworkAdapter2` interface methods, the `@Override` signatures in this adapter and in `TradPlusAdapter` and `MaxMediationAdapter`, `AdViewRenderer.render`, the `NativeAdRequest` builder, `AdManager.showAd`, `AdDisplayManager.fetchData`, and the tests that construct the config. I should also search for any reflection, string references or keep rules that name the old class. Existing tests such as the Max native load in `AdManagerTest` should pass unchanged apart from the new type name, which shows behavior is preserved.